The profile setup screen has readability clutter that makes it harder to maintain. The photo menu handlers pass the activity to the image picker through a redundant cast to the completion-listener type. A parsed phone number sits in a local named as if it were always a Swiss number. A decoded bitmap goes through a throwaway local before it is shown. I want this screen cleaned up to match the tidy-up going on in the neighbouring profile and network screens, with no change in behaviour.

Today the library and camera menu items call imagePicker.pickPictureFromGallery and pickPictureFromCamera with this cast to WFPickPicture.OnPickPictureCompleteListener. The activity already implements that listener, so the cast adds nothing as long as the call still resolves to the listener overload. A similar cast in the create-profile screen was commented as choosing an overload. Before dropping the casts here I need to check that the picker has no second overload that an unadorned this would also match. If it has one, the call becomes ambiguous or binds differently. That check is probably what the sibling screen depends on too, since it drops its casts as well.

In the phone-number block the parsed value is named swissNumberProto, which is unclear and misleading here: the region is the user's country, falling back to "US". I rename it phoneNumber. The parse, the INTERNATIONAL formatting and the NumberParseException fallback to the stored string all stay as they are. In the photo result handler, the bitmap from BitmapFactory.decodeFile(mFilePath) goes straight into setProfileImagePhoto. The existing comment stays true: a null from an undecodable file still hides the photo, mPhotoChanged stays true, and the right item is still enabled according to hasChanges().

There is no behaviour to test beyond what is there now. A compile-level check that both picker calls bind to the listener overload covers the main risk. A quick manual pass over gallery, camera and delete, plus the display of an unparseable phone number, would confirm nothing shifted.